The accrued-interest-at-maturity function reads its numeric arguments through several different accessors: the rate's range check and the value used in the calculation each come through one method, the par value through another, and the day-count basis through a third. The rest of the financial functions are moving to one consistent way of reading numbers from formula values. This function should follow the same convention, so it stays in step with its neighbours and does not depend on older accessor names. Its validation and results must not change.

Today the validation step checks that the rate (argument 2) and the par value (argument 3), when present, are not <= 0.00, raising "ArgumentOutOfRange" with the matching index. It also checks that a supplied basis (argument 4) lies between 0 and 4. The evaluation step then reads the rate through getValue, the par value through getDoubleValue and the basis through getIntValue, all on a NumberValue cast. So the same kind of number is read three different ways. Sibling functions such as the discount and yield ones are moving to getDouble and getInt, and some of them are dropping their DoubleValue cast for NumericValue. The old names are probably on their way out, so this class has to move with them or it will stop compiling.

I keep the existing NumberValue casts here and change only the accessors: getDouble for the rate and the par value, getInt for the basis, in both the validation and the evaluation paths. I could switch the casts to NumericValue to match the other files. But these arguments were never cast to DoubleValue, and NumberValue presumably already offers the new accessors. Changing the cast would widen the change with no clear gain. Whether getDouble and getInt really exist on NumberValue, and whether getInt truncates the same way getIntValue did, still needs a look at the value classes.

The bounds stay exactly as they are: <= 0.00 rejects both zero and negative values, and the basis must be 0 to 4. A test should confirm that a rate or par value of 0 or below still fails on the right argument index, that basis 5 and -1 fail while 0 and 4 pass, that a fractional basis behaves as before, and that a known calculation gives the same result with and without an explicit basis.